When clustering is enabled, laying out a second graph can reuse a cluster sequencer that was built for an earlier graph, so the ordering no longer matches the graph being laid out. Each layout run should sequence the graph it is actually given.

Today getSequencer, when useClustering is set, builds a ClusterSequencer from layoutGraph with the squared-Euclidean metric and stores it in cachedSequencer. The comment says the instance stays cached until a setting change clears it. doLayout assigns layoutGraph to the incoming graph first, but nothing there drops the cached sequencer. So if a cached instance is reused on a later run, it still reflects the previous graph. Probably the calling code prefers cachedSequencer when it is non-null; that is worth confirming.

The simplest fix is to null cachedSequencer in doLayout right after layoutGraph is updated, and only when clustering is on, so a manually set non-cluster sequencer is not discarded. Rebuilding against the same graph costs a little, but it is correct. I'll update the comment to say the next doLayout also clears it. A test should run doLayout on two different graphs with clustering enabled and check that the second run's sequencer reflects the second graph.